Every journey test for the shop app repeats the same setup. Each one walks the launcher and guide to reach the home screen, taps a bottom tab, types into a field looked up by its id name, waits for a self-closing tip, and logs a user in by storing a token. The login test keeps its own private copies of these steps, and other tests such as the address and cart tests keep slightly different ones. The tests should share one way of doing each of these, so new journeys read as user actions and stay consistent.

In LoginActivityTest, static helpers sit beside the tests. home() launches the app, swipes vp_guide_pager twice and taps btn_guide_complete. mine() finds rv_home_navigation, clicks the view holder at adapter position 3 and settles. type() resolves an id name through getResources().getIdentifier and calls setText on the EditText in the current activity. tip() idles the main looper for three seconds and settles. There is also confirm(), which clicks tv_message_confirm on the latest dialog, but none of these tests call it. AddressManageActivityTest repeats the guide walk inline and picks the tab a different way, with getChildAt(3) instead of the adapter position. It has its own type(Activity, int, String) and its own looper idle. ShopCarFragmentTest stores the token by hand and builds OkHttp form posts itself. All of these are the same user actions written several times, and the copies have already started to drift.

The driver already owns launch, swipe, tap, tapText and settle, so these actions belong there. I'll give AppDriver a chaining home() that returns the driver, tab(int) for the bottom navigation, type(idName, text), and idleFor(Duration). I'll also add loggedIn(mobile, password), which stores the token under AppConstants.lifeTokenKey, and post(path, fields...), which sends the logged-in token with a form. I could have kept the helpers as statics in a shared test base class. The tests, though, already drive everything through the driver object, and the driver already knows the current activity and how to settle. Methods on it read better, as in driver.home().tab(3), and they need no inheritance.

The details need care so nothing changes quietly. tab() should go through a row-tapping helper, tapRow on the RecyclerView, that settles afterwards as mine() did. Going by adapter position is safer than getChildAt, because a child index only matches an adapter position while every row is laid out. type() has to keep resolving names against the app's package and the current activity. That matters in the address editor, which previously typed through an activity reference it held. The call moves to current(), so I need the editor to still be the current activity at that point, which I believe it is. idleFor must idle the main looper and then settle, keeping the order tip() used. In the login test I'll keep the three seconds as a named TIP duration, so the intent survives without the old helper's name.

After the move, LoginActivityTest no longer needs the imports of shadowOf, Looper, EditText, RecyclerView, R and ShadowDialog. I'll drop confirm() along with them, since nothing here uses it. If a later journey needs to confirm a dialog, that belongs on the driver too. name() and login() stay in the test because they are specific to it. login() keeps its rule of tapping lin_head_users only when the current activity is not already a LoginActivity, and it ends with idleFor(TIP). The address test's openMine() becomes loggedIn followed by home().tab(3). The cart test's token setup, its posts and its text collection move to driver methods. Other test files may carry their own copies of these helpers, and I still need to check them.

This is a refactor, so the tests themselves are the check, and their assertions should not change. Registering should still show "用户5678", and logging out should show "未登录". A wrong password should leave the user on LoginActivity with nobody logged in. The forgotten-password flow should still produce its two toasts, "手机号输入不正确" and "两次输入的密码不一致", before the reset succeeds. If tab(3) landed on the wrong tab, or idleFor settled too early, these assertions would fail, so they guard the move.

One risk is the switch from getChildAt(3) to the adapter position in the address test. It should open the same Mine tab, and the address journeys passing will confirm that.